When a basin optimizer trial uses the mean absolute residual objective, opening it in the optimization trial editor and applying without touching anything does not keep that objective. The heteroscedastic maximum likelihood objective is also not offered in the method box. A user who only views and applies a trial should find its objective unchanged, and every objective type should be selectable.

In BasinOptimizerPanel, populateMethods fills the method box from Messages keys, including "OBJ_Method_MeanAbsResidual". The code that selects the current type, however, looks up "OBJ_Method_MeanAbsoluteResidual" for MEAN_ABSOLUTE_RESIDUAL. Its own comment admits two gaps: that key differs from the one used elsewhere, and HeteroML is never added to the box. With no matching entry the selection probably doesn't take, and on apply the trial's objective ends up as something else. ObjectiveMethodSelector uses the same mismatched key, so I'll align it on "OBJ_Method_MeanAbsResidual" as well. I'll also add "OBJ_Method_HeteroML" to populateMethods, since the selection branch already maps HETEROSCEDASTIC_MAX_LIKELIHOOD to it. Renaming the message key in the resources would be the other route, but the box and applyChanges already share the short key, so changing the two stragglers touches less. The stale comment gets trimmed.

The test builds a project with a basin holding one sink, a met model, and a trial created through BasinOptimizerAddTask. It sets MEAN_ABSOLUTE_RESIDUAL on the trial's simulation, constructs the panel on the EDT, and asserts that applyChanges returns true. It then checks that the type is still MEAN_ABSOLUTE_RESIDUAL, which pins down the round trip from trial to box and back.